The data usage page no longer builds, because it still uses old names for the empty-state view, the traffic counters and the list adapter. The page should compile again and keep its behaviour: show the empty message when there are no entries, total Wi‑Fi and mobile bytes for logging, and fill the list sorted by item name.

The observer in MainPageAction takes the emitted List<DataUsageEntity>. It shows or hides binding.empty depending on whether the list is empty. It sums rx + tx from each entity's wifi and data fields into wifiBytes and dataBytes, logs those totals when DebugFlags.enabled is set, and sorts a copy of the list with FunctionComparator(ItemNameComparator). It then calls fragment.adapter.value.setItems and sets usageGranted to false. The names it uses have changed elsewhere. The empty-state view on the fragment binding is now subtitleText, which CacheStateLambda already hides on the same fragment. The traffic fields are probably received and sent, and the adapter is now held directly and filled with setList. So this is a rename pass and not a redesign.

I keep the logic the same. The visibility rule stays identical. Null wifi or data still adds nothing. The list is still sorted as a copy, so the emitted list is left unchanged. A test should check that an empty list shows subtitleText and a non-empty list hides it, that the adapter gets the items in name order, and that the original list keeps its order.